The class index's list of class names currently returns every class on the application classpath. Spring context startup needs only the classes it can actually be started from: @SpringBootApplication, @SpringBootConfiguration or @Configuration classes. Returning every application class gives the wrong candidates.

Today ClassIndex.getClassNames filters the indexed classes on the app flag alone, so every application class is returned. The Spring side probably uses this list to decide what to start a context from, and plain beans or shapes are not valid starting points. I want the index builder to record, for each application class, whether its visible annotations include the Spring Boot application, Spring Boot configuration or Configuration annotation. getClassNames then filters on that recorded flag instead of app. Doing the check once at build time keeps the JSON index self-contained. Re-reading annotations on every query would need the bytecode again.

In the tests, the sample project has no configuration class, so getClassNames on the sample index should now be empty. That also means the round-trip test comparing a folder-backed index with a file-backed one can no longer use getClassNames, because comparing two empty lists proves nothing. I'll compare settersOf("sample.Bean") instead. The Spring context test's handwritten index.json needs startup set on shop.App, and it can use the shared SampleProject compile helper.